The reading settings screen has fallen out of step with the shared code it depends on. The app-wide background colour table and the preferences helper it reads from have changed, so this screen no longer builds against them. It should work as before: with no saved advanced reading style, style "5" is selected. The preview and the list of background options should use the app's current background colours.

Today ReadSettingActivity reads the saved advanced style "ADVACNED_READ" from the "USER_CONFIG" preferences through PrefsUtil.getString. It falls back to setAdvancedSelected("5") when StringUtils.isEmpty reports the value as empty. It indexes ReaderApplication.backgroundColors in two places. One sets the preview's background for readStyle. The other is loadBackgroundList, which builds one BackgroundOption per colour and marks readStyleIndex as selected. The colour array is now ReaderApplication.bgColors. The plain preferences read should go through PrefsUtil.getStringOrNull, which probably returns null when the key is missing. I point every reference at the current names rather than keep an alias on ReaderApplication, so there is one source for the colour table. The textColors lookup keeps its current name.

The empty check has to cope with a null value, not just "". I still need to confirm that StringUtils.isEmpty treats null as empty, or the default "5" would never be picked. I also need to look for other callers of the old colour field and the old preferences call across the project. A test should pin down three things: a missing key selects "5", the preview colour matches bgColors at the read style, and the option list has one entry per colour with only readStyleIndex selected.